The shared test base for the "me" screens needs two things. Tests cannot find a list row unless they pass the exact list view, which breaks for rows inside popups or nested layouts. Tests also repeat the same chain of dialog lookups and casts to read a dialog's message. Rows should be findable from any root view, and reading the showing dialog's message should be one simple call. That keeps the new settings, comments and play tests short and readable.

Today `row(list, text)` finds the view showing the text, then walks up its parents until one's parent is exactly the `list` argument. So the caller must hold the list itself. For a popup picker or a whole decor view there is no such handle, and the walk stops at the root's direct child instead of the row. I'll make it take any root and stop at the first ancestor whose parent is a `RecyclerView`. That covers both the decor view and popup content roots. The edge case is nesting: an item that itself holds a RecyclerView matches the innermost list. That is fine for the rows these tests click. Passing the list directly still works, since its children's parent is a RecyclerView.

For dialogs, PushTest and SettingsTest each grab `ShadowDialog.getLatestDialog()`, check `isShowing`, and cast `text_dialog_message`. I'll add `dialogMessage()`. It returns null when there is no dialog, the dialog isn't showing, or it lacks that view, so it works safely inside `waitFor` polling. Those tests then drop their Dialog, TextView and ShadowDialog imports. The new cache-clearing test should check the confirm text through it.